The room's RTC controller builds on the preview controller, but it cannot reuse what it needs: the engine repository, the server config, engine start-up, the engine callback and result handling are all closed to subclasses. A room controller therefore cannot pick its own app key, react to engine events or map result codes. Separately, the EGL context getter fails when the engine has no context instead of reporting that there is none. Callers should read it as the nullable property `eglContext`, which gives null in that case. The last-mile probe must still pass its bitrates to the engine.

Today PreviewControllerImpl keeps almost everything private. That covers the lazily created rtcRepository, the serverConfig, initRTC and the rtcCallback object. initRTC looks up the logged-in account through the auth service and, when its rtcKey is non-empty, starts the engine with it. It sets alreadyInitRTC before the key check, so a missing key is logged once. handleResult is internal and final, and it passes codes through unchanged. RtcControllerImpl extends this class as the controller for a joined room. It needs the same engine set up the same way, but it cannot get at any of these pieces. It also keeps a constructor property named rtcRepository that refers to something else, the room server repository.

I want the subclass to reuse the base machinery rather than copy it. So rtcRepository, serverConfig and initRTC become protected. The key lookup moves out of initRTC into a protected open rtcKey property, and by default it still reads accountInfo?.rtcKey from the auth service. A subclass that needs a different key overrides only that property, and the init sequence stays in one place. I could have added a key parameter to initRTC instead. But the public callers, for example startLastmileProbeTest, call initRTC with no arguments, so every call site would have to know the key. The overridable property avoids that. initRTC reads rtcKey once into a local, so the empty check and the `!!` use the same value, and an overriding getter cannot return something different between the two.

rtcCallback becomes protected open so the room controller can react to engine events. handleResult becomes open so a closed room can answer its own code, probably ROOM_LEFT, instead of passing the raw result through. Because the base now exposes rtcRepository, the room controller's server repository parameter has to be renamed, to rtcServer, so it does not shadow the base one. Its serverConfig constructor parameter stops being its own private property and should feed the inherited one. I still need to check where that assignment happens relative to initRTC.

There is one risk with making rtcCallback open. If the base class registers rtcCallback with the repository while it is being constructed, an overriding property in the subclass is still uninitialised at that moment. Before relying on the override, I need to look at where and when the callback is added.

The EGL getter is the second problem. The engine's eglContext is cast with `as EGLContext`, which fails when the value is null, for instance when no context exists yet. The interface method becomes a nullable property eglContext, and the cast becomes `as EGLContext?`, so null stays null. Any other type still throws ClassCastException, as the doc comment says. This changes the public API: callers of getEglContext() must switch to the eglContext property and handle null. In the last-mile probe, the expected bitrates are converted with toLong(), probably because the engine's config fields are Long while our config holds a narrower type. I have to check that the conversion keeps the values exact.

Tests should pin down several things. A subclass overriding rtcKey gets that key passed to initialize. An empty key means initialize is never called, and a second call does not retry. eglContext returns null rather than throwing when the engine has no context. The probe hands the engine the same uplink and downlink bitrates it was given. Finally, a handleResult override in the room controller is the code callers actually receive.